The news updates screen compares the service's response code against a bare 200. Other screens are moving to shared named status codes. This check should use the same shared definition so status handling stays consistent and readable across the app, with no change in behaviour.

In NewsUpdatesFragment, the load callback first checks that the HTTP `response.code()` is 200. It then checks the body's `getResponseCode()` against a literal 200 before looking at `getSuccess()` and filling the list. That second literal is the application-level status from the web service, not the HTTP code. The project has a `com.jalvira.nvds.constants` package, and other screens such as OrderFormFragment are switching their raw codes (409 there) to `WsStatusCode` constants. I want this body check to use the same source, so a search for a status finds every place that handles it. It should also keep the fragment from drifting if the code's meaning is ever centralised.

I'll import `WsStatusCode` and compare against `STATUS_CODE_200`. I'm leaving the outer `response.code() == 200` alone. It is an HTTP transport code, not a service status, and mixing the two under one constant would blur that difference. Behaviour should be identical, assuming the constant's value is 200, which I should confirm in the constants class. A test only needs to show that a body with response code 200 and success true still fills the updates list, and that other codes don't.